When the firmware download fails, the updater resets its screen to retry/cancel with its own copy of the same steps the save-failure path already performs. The two copies can drift apart. Both failures should leave the screen in one identical, shared state.

Today FailureNotifier is a Runnable that holds the FirmwareDownloadCallback in parent and resets the updater by hand. It hides progressBar, progressNumberView and finishButton, shows buttonLayout, labels confirmButton with R.string.retry and cancelButton with R.string.cancel, and shows contentView with R.string.msg_retry. ExceptionNotifier probably does exactly this when saving the firmware fails. Keeping two copies means a change to one failure screen silently misses the other.

I'll make FailureNotifier extend ExceptionNotifier. Its constructor just passes parent to super, and the class drops its own run(), along with the View and R imports. Before doing this I need to confirm that ExceptionNotifier takes a FirmwareDownloadCallback in its constructor. I also need to check that its run() sets exactly the same views and strings, msg_retry included. If it shows a different message, the download failure would change what it shows. Anything that reads FailureNotifier.parent should still find that field on the superclass. A test should fail a download and check that the visibilities and button texts match the save-failure case.